On the terminal detail screen I can change a terminal's settings, save its location or bind a cloud speaker, and each action shows a success toast. When I go back, the terminal list still shows the old data, such as a name renamed in the back office, until I reload it by hand. The list should refresh after any successful change on the detail screen.

TerminalManagementSubActivity handles three success callbacks. The first finishes a settings update by showing set_up_successfully. The location one writes the new latitude and longitude to mItem, calls showLocation and shows save_successfully. cloudSpeakerBindingSuccess stores the speaker SN on mItem and shows a toast with the alias. All of this updates only this screen's copy of the item. The list that opened the screen holds its own data and never hears about the change. The project already sends Event objects through EventBusUtil, so I want to post one after each toast that the list probably subscribes to. I'll use 1119233, marked as the terminal-list refresh.

I could pass a result back with setResult, but some of these screens stay open and chain into further screens. A bus event reaches the list wherever it is, and it does not tie this screen to who opened it. I still need to check that the list subscriber handles 1119233 by reloading from the server, because a rename done in the back office only shows up after a fetch. The test should flip a switch after the counter's name has changed in the back office, then assert that the list title reads the new name followed by the SN.